The Java model class for a single game option, and the code around it, refers to the enum types nested in the Kotlin `Options` class by names that Java source cannot resolve, so it does not build. It also depends on an outside settings helper just to compute its hash code. The class should build cleanly against `Options`, with its fields typed properly so Java callers get real types. Equal options must still give equal hash codes, including when `parent` or the choice list is null.

`Option` declares `controlType` and `type` as `Options$ControlType` and `Options$OptionType`, and its two constructors take those names too. The enums are nested inside the Kotlin class `Options`, and Java source reaches a nested type with a dot, so these references do not resolve. The companion switch-map classes use the same dollar form and need the same fix, and every other Java file touching these enums probably does too, so I will search for any I miss. `options` is a raw `List`. Since the entries are choice strings, I will type the field as `List<String>`. I will leave the constructor parameter raw for now. I also want `optionMap` in `Options` exposed as a typed `LinkedHashMap<String, Option>` field, because the dialogs look options up by name and currently cast what they get.

`hashCode` folds `parent` in through `SettingsHelpers.hashCombine`, passing the running hash and 31. That is the only use of `app.core.SettingsHelpers` in this class. I could keep the import once it compiles, but a standard-library call fits a plain value class better. `java.util.Objects.hashCode(parent)` also returns 0 for a null parent instead of throwing. I have not checked exactly what `hashCombine` computes, so the new hash values may differ from the old ones. That is fine as long as nothing stores them.

Everything that feeds the hash besides `parent` stays as it is: name, value, type, control type, both resource ids, and a null-safe `options`. A test should build two `Option` instances with identical fields and check that `equals` and `hashCode` agree. It should cover a null `parent` and a null `options`, and check that changing `titleRes` or `textRes` changes the hash.